Screens that drive the shared EmptyLayout state view call setErrorType with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Nothing in those calls says which state is meant, so reading a message handler means looking the meaning up each time, and a wrong digit is easy to slip in unnoticed. The calls should name the state they set, with no change in behaviour.

In this fragment, mErrorLayout.setErrorType takes magic integers. The handler sets 4 after a successful page, 3 when the response code is 3, and 1 in the default branch before casting message.obj to BaseResponse. Initial setup in the view code sets 4, while both the retry click listener and subRegDoctor set 2. The meaning of each number lives only inside EmptyLayout, and the same pattern repeats across DepartmentListActivity, GoodDoctorListActivity, ManagerTab03Fragment, ManagerTab04Fragment and probably other screens.

EmptyLayout probably already exposes named constants for these states, and I plan to refer to them as EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping, I still need to confirm in EmptyLayout that those names exist and map to 1, 2, 3 and 4 in that order. If any mapping is off, a simple substitution would quietly change what users see. A local set of constants in each screen would only scatter the meaning again. An enum would be a larger signature change across every caller, which is more than this cleanup needs.

Only the arguments change. The branch structure, the setFooterViewFinished condition, the page reset to 1 on retry, and forcing resources_type to "Y" all stay exactly as they are. I'll edit the sibling screens in the same pass and then search the project for any setErrorType call still using a literal. There is no logic to test. The check that matters is that each constant equals its old literal, so every screen's displayed state is unchanged.